The global flag `Menu_Screen.Sound` is true when sound is muted. Its name reads as the opposite, so every `if (!Menu_Screen.Sound)` check looks backwards to anyone reading it. It should be renamed to say what it means, with no change in behaviour, so future edits don't invert the logic by mistake.

In the exit dialog, each of the three buttons plays `Assets.button_click` only when `Menu_Screen.Sound` is false. The settings page draws the "off" sound region when the flag is true. The flag therefore means "sound is off", and the name states the reverse. The fix is to rename it to `SoundOff`. I will not flip its polarity. Flipping would mean inverting every condition and the toggle, and it would change the default the test harness sets. Renaming keeps every comparison exactly as it is, so there is much less risk of changing behaviour.

Every reference has to move together, or the build breaks. That includes the dialog's three click checks, the settings toggle and icon, the level complete, level failed and back-press screens, the gem, star and treasure sound checks, and the level map. Other readers of the field across the project probably still need a look. The tests that set or assert the flag, such as the harness default of false and the end-of-level test setting it to true, must use the new name. Those tests should still show that no click plays after muting.